The ringing screen misbehaves in two ways. When it wraps past the last link it restarts at the second link, so the first link is skipped on every lap after the first. Rotating the screen during the ringing delay advances the index again and can open a second video call. Wrapping should return to the first link, and a screen that is recreated should neither skip a link nor open a duplicate call.

Today Second_Activity's onCreate bumps Constants.linkIndex by one on every run. It then posts a 3000 ms callback on delayHandler. If the index has reached Constants.links.size(), the callback resets it to 1, and the comment says so. That reset is the wrap bug: with three links the cycle after the first lap becomes 1, 2, 1, 2, and link 0 never comes up again, so the reset should be 0. Rotation recreates the activity, and onCreate runs again with a non-null savedInstanceState. That second run increments the index again. Nothing removes the first handler's callback when the old instance is destroyed, so both callbacks fire and each starts VideoCallActivity.

I'll guard the increment on savedInstanceState being null, so it happens once per real visit. I'll also clear delayHandler's callbacks in onDestroy. That seems simpler than trying to keep one callback alive across instances, and the recreated screen posts its own callback anyway. The comment needs updating to say the index wraps to 0. The call test should stop expecting a wrap to 1. With one link and the index at 0, the visit should open "a" and leave the index at 0. Splash_Activity has the same pending-delay problem and probably wants the same onDestroy cleanup.